The shared explain models changed: the per-entry expand flag now has a different name, and the explain text container wants a mutable list of entries. The global economic-indicator explain no longer builds against them. It needs to compile again and behave as before, with all entries starting collapsed.

Right now `getGlobalIndexExplain` fills an `ArrayList<Explain>`, marks every entry collapsed through `isOpened`, and returns it as a read-only `List`. `explain_Index` passes that list straight into `ExplainText`. Across the project, callers now write `opened` and hand `ExplainText` a mutable list, so the model side has probably been reworked. This file has to follow: set `opened = false` in the loop, and convert the result with `toMutableList()` where the `ExplainText` is built.

I could change the helper to return `MutableList` and skip the copy. Converting at the call site keeps the private helper's signature in line with the sibling explain objects, and the copy costs nothing here. The copy is shallow, but the getter builds fresh `Explain` objects on every read, so the comment's promise still holds: `isOpened` changes are not kept between reads. A test should check that `explain_Index` yields the ten entries, all collapsed, and that two reads return separate entry objects.